The static hint maps in BarcodeEncoder, for QR, Aztec and PDF417, are built through `gd.y_2.X`. That name says nothing about what it does. A reader has to trace it to learn that it simply makes a map from pairs. The rest of the codebase is moving these opaque helper references to the readable Kotlin standard-library names. This class should follow suit, so the hint setup reads plainly and keeps the same keys and values for every format.

Right now the static initializer fills qrHints, aztecHints and pdf417Hints by passing kotlin.Pair arguments to `gd.y_2.X`. QR gets error correction level M plus a UTF-8 character set. Aztec gets the integer 33 plus UTF-8. PDF417 gets correction 3, AUTO compaction, margin 2 and PDF417_AUTO_ECI set to TRUE, with no character set. The sibling files now use `kotlin.collections.MapsKt.mapOf` for the same pair-to-map call, including the ImageAssets entries map and the NavigationRoutes routes map. They also use `MapsKt.toMap` and `mapCapacity` where `y_2` was used before. That makes me fairly confident `X` is the varargs mapOf. So I'll swap each call for the fully qualified `kotlin.collections.MapsKt.mapOf` and leave every pair as it is.

I'm not adding an import, because these are the only references in this hunk. The qualified name keeps the change local, and the file doesn't appear to import `gd.y_2`. I'm leaving the other odd names here alone (p7.e_2, n8.b_2, l8.b_2), since renaming them is a separate job and would widen the change. The only behaviour that could matter is map iteration order and mutability. mapOf over pairs should match what `X` produced, but I'd still check that `X` really has the same varargs signature and isn't a different overload. A test should pin down the exact entries of all three maps. In particular it should confirm that Aztec's value is the Integer 33 and that PDF417 has no CHARACTER_SET key.